The KernelLinkCOM wrapper passes every call straight through to the underlying link, but many of its method parameters carry placeholder names such as i, p1, p2, b, b1 and param. Anyone reading the class, or a COM client that sees parameter names through type information, cannot tell what an argument means. It is unclear whether evaluateToImage's integers are width and height or something else, or what the integer in getByteString stands for. The parameters should have descriptive names matching their meaning, with no change in behavior, so the wrapper documents itself.

KernelLinkCOM is a thin delegating class. Each public method takes its arguments and forwards them unchanged to the same-named method on the wrapped ml object, returning whatever that returns. The logic is trivial, but the signatures are poor. Many parameters are called i, i1, i2, p, p1, p2, p3, b, b1 or param. Where a COM bridge exposes parameter names to scripting clients, those names are all a caller sees. Nothing is wrong at runtime. The problem is readability and discoverability.

The fix is to rename each vague parameter after what the corresponding link method expects, and to update the forwarding call to match. I am choosing names from the meaning of each operation. evaluateToInputForm, evaluateToOutputForm and evaluateToTypeset take a pageWidth, and evaluateToTypeset's boolean becomes useStdForm. The evaluateToImage overloads take width and height, and the longer one also takes dpi and a useFE flag. destroyMark and seekMark take a mark. putNext and getArray take a type, and getArray also takes a depth. putMessage takes msg and setError takes err. putArgCount, putFunction and checkFunctionWithArgCount take argCount. putData, putByteString and the two-argument putData take data, and putData, getData and putSize take len where there is a length. getByteString's integer is named missing, since it is the substitute value for unrepresentable characters. I should confirm these against the underlying interface's declarations so the names don't mislead.

Another option would be to add Javadoc or comments explaining the cryptic names. That leaves the signature itself opaque, and COM type libraries would probably still surface i and p1. Renaming is cheaper and puts the meaning where tools read it. I am leaving the String parameters named s alone. Across these methods that name reads as "the expression or function name", and renaming them would widen the change without much gain.

Java parameter names are not part of a method's binary signature, so overload resolution and existing Java callers are unaffected. The evaluateToImage and putData overloads remain distinct because their parameter types and arity differ, not their names. Types, return types and throws clauses stay exactly as they are. The one real risk is a rename where the forwarding call still refers to the old name, which would fail to compile. Equally, I must not reorder arguments while renaming, so that width and height still land in the same positions. I will keep each call's argument order identical to the parameter order.

Nothing else in the project should need to change for Java callers. If a COM type library or registration artifact is generated from this class, it probably needs regenerating to pick up the new names. I should check how that is produced, but it is not a code change in this file.

A test here is mostly about preserving behavior. A simple check would wrap a mock link and call each renamed method, including both evaluateToImage overloads and both putData overloads. It would then verify that the mock received the same argument values in the same order. This pins down that no argument was swapped or dropped during the rename. If parameter names are compiled in, a reflection-based check could also assert the exposed names, though that is optional.